The row-content lambda that renders a header string in one of several styles declares its types with unclear short names: the interface it implements, its entry method, and the local text style, modifier and unit values. A reader cannot tell that this is an ordinary three-argument function returning Unit, or what the locals hold. The class should be declared against the standard Kotlin function type, with the standard entry method and plain Compose types on its locals, so it reads and types like the other composable lambda classes being cleaned up the same way. Rendering must not change.

TextRowContent holds a kind and a header string. Its single entry method, currently named d, takes three Object arguments and switches on kind. Each branch reads the composer and flags. If the flags masked with 17 equal 16 and the composer's C() returns true, it calls P(). Otherwise it draws the header: with a body style recoloured through Q0.K_2.a, after a loading label with the secondary colour, or with a row-weighted modifier from rowScope5.b(i0.n_2.b, true). Every branch returns the unit value taken from o6.C_2.a. The behaviour is fine. The trouble is that the declared types are unclear names such as D6.f_2, o6.C_2, Q0.K_2 and i0.q_2, which hide that this is a plain Function3 whose locals are a TextStyle, a Modifier and Unit.

The related classes are moving in the same direction. ReportContentLambda and ScreenLambda now implement kotlin.jvm.functions.Function2 with invoke, and SettingsContent implements Function3 with invoke. So D6.f_2 with d lines up with Function3 with invoke, and I will apply that here: implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the Override annotation and the three Object parameters.

For the locals, I will change only the declared types and leave the right-hand sides alone. The unit becomes kotlin.Unit but is still read from o6.C_2.a. The four text styles become androidx.compose.ui.text.TextStyle but are still produced by Q0.K_2.a with the same arguments and the same 16777214 mask. The weighted modifier becomes androidx.compose.ui.Modifier. I could rewrite the calls as well, for example using TextStyle.copy instead of Q0.K_2.a, but that widens the change and risks a slip in one of the many positional defaults. Narrowing the declared types keeps every call and argument exactly as it is, and it matches how the sibling classes already type values like i0.n_2.b and o6.C_2.a.

That plan only compiles if the value types are what I assume. I still need to confirm that o6.C_2.a has type kotlin.Unit, that Q0.K_2.a returns a TextStyle that T.F2_2.b accepts in its style slot, and that rowScope5.b returns a Modifier. If any of these resolves to something narrower or unrelated, the assignment fails. In that case I would keep the original type for that local and not add a cast.

Renaming the method also affects callers. Anything that calls d on this object, or types it as D6.f_2, probably needs a look. Since the class now implements Function3, such call sites should become invoke, or keep working if they already go through the standard function interface. I also need to check that nothing else still expects D6.f_2 specifically when it is handed a TextRowContent. The switch on kind, the 17/16 skip check, and the string passed to T.F2_2.b all stay the same, so no rendering path should change.

A test should confirm that a TextRowContent can be assigned to a Function3 and that invoke returns Unit for each kind. With a composer where C() is true and flags satisfy the 17/16 check, P() must be called and nothing drawn. Otherwise the header text must reach the text call with the expected style or modifier. The weighted branch should still get the weighted modifier with fill set to true.